The employee detail fragments bind their child views by hand through a project-specific lookup helper, and the screens do not agree on which one: some use one package and some use another. We want these fragments, starting with the work info card, to rely on the standard AndroidX view binding lookup. That gives one well-known behaviour and lets the in-house helpers be retired. Nothing visible should change. The same views are required, a missing view is still reported by its id, and the card shows the same data as before.

Right now EmployeeWorkInfoFragment inflates employee_work_info_fragment and walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch. It finds the child through ViewLookup.findChildViewById and casts the result to TextView?, TableRow?, CardView? or plain View?. It goes one level deeper only when the lookup returns something. The container card is only checked for presence. The included loading bar is passed to LayoutEmployeeProgressBarBinding.bind so that the included layout runs its own bind step, and that binding is then thrown away. Further down, the root is cast to RelativeLayout. If any lookup fails, missingId names the view that was missing.

The dependency is what needs to change, not the logic. The fragment imports bindings.ViewLookup, and the section fragment imports a different viewutils.ViewLookup. So the same job is done by two in-house helpers in different packages. AndroidX already ships ViewBindings.findChildViewById, which is built for exactly this hand-written bind pattern. Moving to it probably lets the old helpers be deleted once no caller is left, and it brings this fragment in line with the reporting manager and section fragments, which I'm moving at the same time.

I'm keeping the nesting and the missingId bookkeeping exactly as they are and only swapping the lookup call and its import. It might seem tidier to build the binding in a single call on EmployeeWorkInfoBinding. But that class only has a constructor and getRoot, and its own comment says the fragment looks the views up itself. So the fragment has to go on resolving each view and reporting the first one missing. Rewriting the chain into a flatter shape would be a bigger change than this step calls for, and it could disturb the order in which missing views get reported.

The edge cases come from how the AndroidX helper searches. As I understand it, it returns null when the root is not a ViewGroup, and otherwise it looks inside the root's children, so an id that sits on the root itself would not match. All the ids here are children of the inflated root, but I still want to confirm the old ViewLookup behaved the same way. The casts stay where they are. A view whose type does not match still throws ClassCastException rather than counting as missing, and the same goes for the RelativeLayout root cast. The table rows remain required alongside their title and value views, so a layout that drops only a row wrapper still fails.

Other places need attention too. The module has to depend on androidx.viewbinding, which is probably already true since the bindings implement ViewBinding, but I should check the build file. The reporting manager fragment and the section fragment get the same swap. Alongside that, the reporting manager fragment moves to LayoutItemEmployeeBinding and .root, and the section fragment gets the new StickyScrollView import. After that I need to search for any remaining ViewLookup callers before deleting the helper.

A test should inflate the layout and check that every field of the resulting binding is the expected view. It should also check that removing any one id, including a row wrapper, the container card or the loading bar, makes the failure report that exact id. Finally, it should pin down that a wrongly typed view still fails through the cast and not through the missing-view path.